The parcel creators each go through their own project-local reader and writer helpers for the tagged-field parcel format. Those helpers have drifted: the same operation has different names in different classes, such as readString versus createString, or finishObjectHeader used on the reading side. The attribute parcel creator is one of these. It should read and write the same format through the shared safe-parcel support in the Play services library, so that every creator uses one implementation. Its wire format and its defaults for missing fields must not change.

AttributeParcelCreator writes an AttributeParcel as a tagged object. It opens an object header, then writes the int version as field 1, name as 2, timestamp as 3, the boxed longValue as 4, an always-null float as 5, stringValue as 6, source as 7 and the boxed doubleValue as 8, and closes the header with the start offset. On reading, it validates the header to get the end offset. It then loops while dataPosition is below end, switches on the field id from each header, and skips unknown ids. Finally it calls ensureAtEnd and builds the AttributeParcel from the collected values. All of this runs through ParcelWriter and ParcelReader.

The problem is not the logic in this class but how the helpers are spread out. Other creators use helpers with different names for the same steps. ParcelEntryCreator has writeHeader, writeStringField and readFieldHeader. DeserializerCreator begins reading with beginObjectHeader and closes with finishObjectHeader. Several divergent copies of one format are a maintenance risk, and the library already provides SafeParcelReader and SafeParcelWriter for it. I want every creator on those classes.

For this file the move is almost mechanical. The method names used here (beginObjectHeader, writeInt, writeString, writeLong, writeLongObject, writeFloatObject, writeDoubleObject, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField, ensureAtEnd) already match the library's names. So I import the two library classes and change only the class qualifier, keeping every argument, field id and the nullable flag of false as they are. I considered a thin local adapter that forwards to the library so the call sites could stay the same. That would keep a second layer alive and leave the naming drift in place, so I call the library directly.

The edge cases are about keeping behaviour identical. Field 5 is always written with null and the flag false. With the library's writer, that probably means the field is left out rather than written as an explicit null, but I still need to confirm this matches what ParcelWriter did, or old and new writers would produce different bytes. On the read side, floatValue stays null unless a field 5 arrives, and the other locals keep their defaults of null or 0 when ids are missing. The same holds for repeated ids, which keep the last value, and for unknown ids, which are skipped by their encoded size. I also need to check that the library's validateObjectHeader and ensureAtEnd fail on a bad header or an overrun the way the local versions did, since callers may depend on that.

This is part of a wider sweep. The entry, deserializer and transaction creators move too, and in the entry and deserializer creators the method names do change, for example readBinder to readIBinder and readParcelable to createParcelable. Other creators not handled yet need the same treatment. Once nothing references the local ParcelReader and ParcelWriter, they can probably be deleted, but I need a project-wide search to be sure first. The library dependency must also already be on the classpath for this module.

A test should round-trip an AttributeParcel through writeRecord and createFromParcel. It should check that version, name, timestamp, longValue, stringValue, source and doubleValue come back equal, and that floatValue comes back null. It should repeat this with every nullable field null. It should feed in a parcel with an extra unknown field id and confirm the known fields still read correctly. Ideally it should also compare the bytes written against a fixture from the old helpers to pin the wire format.